The view binding classes for several modules, including the word preview screen in the jingpinban module, refer to their resource IDs and layouts through imports spelled R$id and R$layout. That is not the usual way Java source reaches Android resources, and these classes probably do not compile reliably against each module's generated R class. The bindings should reference layouts and view IDs the standard way, so they build cleanly and behave exactly as they do now.

JpbWordPreviewActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. The inflate method uses R$layout.jpb_word_preview_activity, always inflating with attachToRoot false and calling parent.addView itself when attachToParent is set. The bind logic walks a labeled missingId block that sets id to R$id.next, question_index, title_bar and view_pager in turn. It looks each one up with ViewFinder2.findChildViewById and breaks out on the first null. The dollar-sign spelling treats the nested id and layout classes as if they were top-level classes. Why it was written that way is unclear, but it is not how source normally names Android resources, and it probably does not resolve against the generated R class.

The fix is to import the module's R once and write R.layout and R.id everywhere. I could add per-constant static imports instead, but a single R import matches how resource code is usually written. It also keeps each reference readable, and it replaces two imports with one. I will not touch the lookup order, the casts, the attach behaviour or the missing-ID reporting. The next, question_index, title_bar and view_pager sequence stays as it is, so the first absent view is still the one reported.

The same spelling appears in the other binding classes, for moment, kaoyan english exercise, split gwy question and cet exercise. Each needs its own module's R, and I have to check that every package name matches the module that owns the layout. A build is the main check. A simple test could inflate this layout and confirm all four fields bind, plus check that a layout missing view_pager still reports that ID.